When the user leaves the second registration step while the 59-second resend countdown is running, the countdown keeps going in the background and keeps updating a screen that no longer exists, up to its final "finished" update. It should stop once the screen is closed. Separately, the response to the verification-code check is probably not handled as that request's reply, so the step can misbehave after the code is submitted.

The timeThread counts i from 59 down to 1. Each pass builds a Message with arg1 = 10 and the number as obj, sends it through handler, and sleeps. After the loop it sends one more message with arg1 = 11 to end the countdown. Nothing ties this thread to the activity's lifecycle, so after the activity is destroyed it keeps feeding the handler. Calling handler.removeCallbacksAndMessages(null) in onDestroy only clears messages already queued. The thread would keep posting new ones, so the thread itself has to be told to stop. I'll add a volatile boolean that onDestroy sets. It is volatile because the main thread writes it and the worker thread reads it. The thread checks it at the top of each pass, before that pass builds its message, and again before the final arg1 = 11 message. onDestroy sets the flag and then clears the queue before calling super.

In the checkcode click path, sendFlag is never set before the request goes out. sendFlag probably tells the shared response callback which request a reply belongs to, so I'll set it to 1 there. I still need to confirm that 1 maps to the checkcode branch in the response handling. Tests should cover two cases. Destroying the activity mid-countdown must deliver no further countdown messages, including the final one. Submitting a code must route the reply as a checkcode response.